The helpers that read and write parameters on calendar properties (CN, PARTSTAT, ROLE, EMAIL, VALUE and so on) are named `b(String)` and `a(String, String)`. These names say nothing about what they do. `b(String)` is also easy to confuse with the no-argument `b()` that returns a property's value. I want them renamed so it is obvious they get and set a parameter value. Behaviour, including the `DecodeException` they throw, must stay exactly the same, and every caller and test should use the new names.

On `VCalendarEntity`, `b(String)` simply returns `getProperty(propertyName)`, and `a(String, String)` simply calls `setProperty(propertyName, value)`. Both can throw `DecodeException`. Callers use them for iCalendar parameters: `SyncAttendee` reads EMAIL, CN, PARTSTAT and ROLE and writes CN, PARTSTAT, ROLE and RSVP. `EventSyncAdapter` reads and writes the organizer's EMAIL, and `SyncAlarm` sets VALUE on triggers. The trouble is readability. `organizer.b()` gives the value and `organizer.b("CN")` gives a parameter. Next to the static factory `VEvent.a("", name, value)`, the single letters blur together.

I could have callers use `getProperty`/`setProperty` directly, since the wrappers only delegate to them. But in this code "property" already means a calendar property, as in `findProperty`, `findProperties` and `replaceProperty`. Calling it for a CN parameter would swap one confusion for another. So I'll keep the thin wrappers and rename them `getParameterValue` and `setParameterValue`. The delegation, the `throws DecodeException` clause and the "Same as" javadoc stay untouched. I'll leave the no-argument `b()` value accessors and `VEvent.a` alone, because they are outside this rename. I also won't keep the old names as aliases. A hard rename lets the compiler find every remaining use. I still need to check whether the `Parameterized` interface declares `a`/`b` and would need the same rename.

There are no semantic edge cases, because this only changes names. Callers that cast to `TextEntity` or `VCalendarEntity` just switch to the new method. The existing catch blocks for `DecodeException` in `SyncAttendee` keep working, since the signature is unchanged. I'll search the whole project for other single-argument `b(` and two-argument `a(` calls on these entities, probably also in any other sync or parsing code.

The tests should pin down that behaviour survives the rename. The test reads CN and PARTSTAT from attendees, CN from the organizer, X-PARAM from a custom property and RELATED from an alarm trigger. It also sets CN to "Smith; Bob", writes the calendar, parses it again and reads CN back unchanged. That round-trip checks that the setter still escapes the value and the getter still unescapes it.